The push handler reaches directly into the app config for its preferences sync controller. Preferences sync is being reorganised alongside the other entity sync parts, and the push path should obtain it the same way the rest of the app will. Notification behaviour, including the global pause, must stay unchanged.

Today, when a data message arrives, PushService takes the application, casts it to InboxApplication, gets the AppConfig and reads the public field app.prefsSyncController directly. It then checks the "notifications_paused" boolean, defaulting to false, before going on to read "account_id" from the data. Reading the field ties this service to where the controller is stored on AppConfig. Other files change alongside this one, probably moving or hiding that field as preferences sync becomes one of the entity sync parts.

I'll switch to the top-level accessor EntitySyncPartsKt.getPrefsSync(app). That accessor is the single place that knows where the controller lives, so this service no longer depends on the layout of AppConfig. The pause check and the rest of the flow stay as they are. I still need to look for other places that read app.prefsSyncController directly and move them too. A test should confirm that a paused preference still suppresses notifications and that an unpaused one still lets the "account_id" handling run.